On the 386Y labels, the volume field misbehaves when an order has no volume value. The else branch, which is meant to print only the "体积:(cm)" caption followed by "已验视", still appends whatever getYjtj() returns to the caption. When there is no volume, that can print stray text such as "null" next to the caption. This happens in all four label layouts. Labels with no volume should show only the bare caption with 已验视 beneath it, and labels with a volume should keep printing as they do now.

In every layout of PrintLabel386Y, the volume block branches on whether there is volume text. In the branch with volume, the caption and the dyinfo.getYjtj() value go on separate rows, followed by 已验视. In two of the fallback branches, comments say the caption should stand alone on one row with 已验视 moved up so there is no gap. But each fallback drawText call still concatenates "体积:(cm)" with dyinfo.getYjtj(). Depending on what getYjtj() returns in that case, the caption gets "null" or blank text appended. That contradicts the comment and the intended layout. The bug is the same in all four places, at offsets 27+1, 32+1 and 159, so it was probably copied from one layout to the others.

The fix that matches the branch's intent is to draw only the literal caption in the else branches. I considered guarding the concatenation with a null or empty check. That would repeat the condition the outer if already handles, and it would keep a code path that should never print a value. The positions, font size 8, and the 已验视 rows stay as they are. Only the caption string changes, and the with-volume branches are untouched. I still need to look at what condition actually selects the else branch. If it treats a whitespace-only or placeholder value as "no volume", then dropping the value there is what we want. If some real value could reach the fallback, that would be a separate condition problem and not something to fix by reprinting the value here.

A test should use a mocked printer and feed each layout a dyinfo whose getYjtj() returns null and then an empty string. It should check that the caption text passed to drawText is exactly "体积:(cm)", at the existing coordinates. It should also check that the with-volume path still draws the value on its own row.